While logged out, the app answers requests to the sign-up and logout endpoints with the local offline response and never reaches the server. A logged-out user therefore cannot create an account, and logout requests never reach the backend. Both paths should go through like login does.

While logged out, AuthInterceptor skips the server and returns an offline response for any path not listed in excludedPaths. The list holds lower-cased "/mlogin", "/msignup/temp-guest/" and "/mswitch-team/". Regular sign-up and logout aren't in it, so both get the offline answer whenever the user is logged out. For sign-up that blocks the regular way to get an account. The fix is to add "/signUp" and "/logout" to the list and update the class comment so it names them.

Each entry goes through toLowerCase(), matching the existing convention that entries are compared with the lower-cased request path. I keep the mixed-case "/signUp" in source for readability, and it still lower-cases correctly. The Javadoc says a value read once at class load sets the offset where an excluded path must start. I still need to check how that prefix is combined with the new paths, since "/signup" and "/logout" are short and should match only where intended. Tests should show that a logged-out sign-up request and a logged-out logout request reach the server, while some other path still gets the offline response.